When a user picks a reminder time just after midnight, it shows as "12:xx", which on this 24-hour display reads as noon. Also, picking a past time brings up "Please select future time." but still keeps that time, so a rejected time can be saved.

Right now the listener builds the hour string with a special case: hour 0 becomes "12", single-digit hours get a leading zero, and the rest are used as they are. Every other hour is on the 24-hour clock, so this one exception is simply wrong. Midnight should be "00". The same rule could be reached by padding zero like any other single digit, but the Math.log10 digit count can't take 0, which is probably why the branch exists. I'll keep the branch and change its value instead. The other fault is that screen.reminderTime is set before the future check and again inside its success branch. A rejected pick still overwrites the stored time. I'll drop the early assignment so only an upcoming time is kept.

The screen's fields are being renamed across the other listeners, so the label here becomes reminderTimeText. I still need to check that every remaining reference on the screen is updated. Tests should cover hour 0 showing "00", hour 9 showing "09", and hour 14 showing "14". They should also check that a past time leaves reminderTime and the label unchanged.